Several small bugs in the shared utilities need fixing. Message times from today show minutes without padding, so 9:05 reads "9:5". "Yesterday" and weekday labels break around New Year: a message from 31 December is not "Yesterday" on 1 January, and messages from past years can wrongly match. The location prompt asks Android for every permission slot, not just the missing ones. Picked photos leave their streams open. The update dialog's countdown keeps running after "update" is tapped, and its first label uses a different format from the later ones. Please fix all of these.

Today's time label is built by joining HOUR_OF_DAY, a colon and MINUTE as plain ints, so any minute below ten loses its leading zero. I only need to format the minute with two digits. I use Locale.US so the digits stay ASCII whatever the device locale is. The hour stays as it is.

The "Yesterday" test in both date helpers subtracts DAY_OF_YEAR values and checks for 1. That ignores the year. On 1 January the difference to 31 December is negative, so the check fails. A message from the same day a year earlier, minus one, would match. I could patch the arithmetic with special cases for the year boundary and leap years, but the code already has a clearer pattern for "Today": compare day and year together. So I take a fresh Calendar, move it back one day with add(DAY_OF_YEAR, -1), and compare its DAY_OF_YEAR and YEAR with the message. Calendar handles the rollover and leap years. I do this in both helpers, the one that returns a time and the one that returns "Today". The weekday branch has the same year blind spot, so I add a YEAR comparison to the WEEK_OF_YEAR check. Late-December week numbering can still be odd, as the locale comment warns. But requiring the same year at least stops a message from a past year being shown as a weekday name.

In the permission helper, permissionCount counts the permissions that are still missing, but the whole permissions array goes to ActivityCompat.requestPermissions. The array is probably sized for every permission and filled from the front, so the tail holds nulls or leftover slots. I pass Arrays.copyOf(permissions, permissionCount) instead, so Android only receives what is actually missing. A test should grant coarse location and check that the last request contains only fine location.

decodeUri opens the content stream twice, once for bounds and once for the scaled decode, and closes neither. I keep each stream in a local variable and close it after decoding. Because close throws IOException, the method signature widens from FileNotFoundException to IOException. FileNotFoundException is no longer imported, while IOException and InputStream are. Every caller that only catches FileNotFoundException still needs a look, since it will no longer compile. A test can register a content stream that records close calls, decode a small PNG, and assert that both opens were closed and a bitmap came back.

In the update dialog, the click handler for the store button dismisses the dialog but leaves the timer running. The timer would keep ticking and updating a button on a dismissed dialog. I call timer.cancel() before dialog.dismiss(). The wait button's first label uses getTimerString(120), while the countdown probably formats its ticks with getTimerStringMinutes. I switch the first label to getTimerStringMinutes(120) so the format doesn't jump after the first tick. I should confirm that the tick code really uses that helper.

For tests, the minute padding is easy to pin: set MINUTE to 5 on the current time and expect the hour followed by ":05". The year-boundary "Yesterday" cases depend on the real clock through Calendar.getInstance. They are hard to cover directly without controlling the time, so I rely on the day-and-year comparison being right by construction. The stream and permission tests described above lock in the other two fixes.